Across the chat screens, view visibility is set with bare integers, so calls read as setVisibility(0) and setVisibility(8). A reader has to remember which number means shown and which means hidden, and some places even carry comments just to explain them. I want every such call to use the named Android visibility constants, so the chat UI code is readable and reviewable, with no change in behavior.

In ChatInitRunnable, the menu button is made visible with setVisibility(0), and moreLayout is hidden with setVisibility(8). That happens both during initialization and in the default branch of the switch. Those literals equal View.VISIBLE and View.GONE, so swapping them for the constants changes nothing at runtime, only readability. The file does not import android.view.View yet, so I need to add that import alongside the existing android.view.inputmethod one. I am keeping the work to a plain substitution. I'm not adding helper methods like show/hide, which would spread new names across many classes for no real gain.

The same pattern repeats in ChatMsgAdapter, MultiTaskRunnable, ChatView, SwitchRunnable, ViewClickListener and ChatInitTask, so I'll convert those too. Each needs the View import checked. In SwitchRunnable, the comment that spells out "8 is GONE" and "0 is VISIBLE" becomes redundant and should be trimmed. Comparisons such as getVisibility() == 0 in ChatView are a similar literal that still needs a look. Since behavior is unchanged, no new test is needed. Existing UI checks, for example that moreLayout starts hidden and that the badge appears only on row 0, should still pass unchanged.